The Messier dialog's details action passes a bare literal 1 as the catalog identifier to DSDSODataDialog.Details, and its comment just says "1 as the second argument". Readers cannot tell which catalog is meant. The call should name the Messier catalog explicitly, and the lookup should behave the same as today.

Right now, clicking the details icon in DSOtherMessierDialog reads "catnum" from objInfo, converts it to an integer, and calls DSDSODataDialog.Details(dsoID, 1). The 1 is a catalog selector, but the only hint is a comment comparing it to Caldwell. DSOtherCaldwellDialog has the same problem with a bare 3. Inside DSDSODataDialog there are more magic numbers: a 1 for the object type and a 1 for the center type. I want the Messier call to use a named constant on DSDSOData, which means importing that class, and the comment should say "Messier catalog" rather than "1".

This is a readability change, not a behavior change. DSO_MESSIER_CATALOG has to equal 1, the value it replaces, and the Caldwell constant has to equal 3. I still need to check those values where the constants are defined, because a wrong value would silently route Messier lookups to another catalog. Alongside this, the Caldwell dialog and DSDSODataDialog get the same treatment. A useful test asserts that each constant equals its old literal, so the details lookup is pinned down.